The job summary screen repeats the same throwaway pattern over and over: it declares a local variable just to hold a fresh toolbar, request or Slack helper, then calls one method on it and never uses it again. Several blocks even redeclare the same `myToolbar` name in nested scopes. The view setup also carries empty, nested region markers with unclear names that fold nothing useful. This clutter makes the job-creation flow harder to read and review. I want the screen tidied so that each helper call reads as a single statement, with no change to what the screen does.

The fragment today talks to four helper classes: `MyToolbar` for showing and hiding the progress bar, `RequestsUser` for the `meGETRequest` auth check, `RequestsJobFlow` for `createJobPOSTRequest` and the two `addPhotoPOSTRequest` uploads, and `Slack` for `androidHook`. Every use follows the same shape: build a new instance, store it in a local (`myToolbar`, `newUser`, `newFlowPost`, `addPhotoOne`, `addPhotoTwo`, `newSlack`), then call exactly one method on it. None of these locals is read a second time. In the submit handler, `myToolbar` is declared in the outer click scope and again inside the background thread's `runOnUiThread` blocks and the failure branch, so the same name is shadowed several times across nested lambdas.

The fix I want is simply to call the method straight on the constructed object, such as `MyToolbar().removeProgressBar(activity)` or `RequestsJobFlow().addPhotoPOSTRequest(...)`. That keeps each step on one line, removes the shadowing, and keeps the explanatory comments above the calls that matter, like the notes about the failure path removing the progress bar itself and the second upload always running. I am not turning the helpers into shared fields or a single reused `RequestsJobFlow`. That would change how many instances exist and when, and because the work runs on a background `Thread` and on the UI thread, a shared instance raises questions I do not want to open in a readability pass. Making one fresh instance per call matches the current behaviour exactly.

Evaluation order is the main thing to confirm. In the current code the constructor runs before the arguments of the call are evaluated. With the call chained on the constructor, Kotlin still evaluates the receiver first and then the arguments left to right. So the photo uploads still read `CurrentState.currentJobNumberID` and the image fields at the same moment, after the create call, and `clearJobCreation` still runs after the Slack message is built from the values captured earlier. The first element of `checkGetMe` still gates job creation, and the toast choice between the two photo messages is unchanged.

In `onViewCreated` there are two region markers, "District" and "Screen District", that wrap only the title assignment and the `CurrentState.currentScreen` assignment, along with their two matching end markers. They fold nothing meaningful, so I am dropping all four while keeping both statements and the enclosing region end that belongs to the method. The markers have to come out in pairs, or the folding in the rest of the file breaks.

Nothing outside this fragment should need to change, since no signatures or visible behaviour move. I still want to check that none of the helper classes keeps per-instance state that someone expected to share between two of these calls. As far as I can tell each instance was already used once, so inlining cannot alter that, but it is worth a quick look.

For tests, the useful pins are behavioural rather than structural. The progress bar must appear on submit and be removed on every exit path: a failed auth check, a failed create, a failed photo upload, and `onResume`. Both photo uploads must fire even when the first fails. The Slack hook must fire only when both uploads succeed, and before the job-creation state is cleared. If those pass and the module compiles with no unused-variable warnings, the tidy-up is behaviour-neutral.